In the Robolectric activity tests, activities launched through the test host are set up but never finished. Each test leaves its activities alive, so any threads they start keep running into later tests and can interfere with them. After each test, the activities it started should end the way they would when the user leaves the app, so that their threads stop and every test starts clean.

Right now `AppHost.start` builds the activity named by the intent with `Robolectric.buildActivity(type, intent).setup().get()` and hands back only the activity. The controller is dropped, so nothing can later drive the activity through pause, stop and destroy. The work the app hands to its threads probably ends only when the activity lifecycle ends, so those threads outlive the test. I want to keep every controller from `start` in a static list and add a static `tearDown` that walks the list, calls `pause().stop().destroy()` on each controller, and then clears it. I insert each new controller at index 0 so the newest is ended first, which matches the order Android uses when the user backs out of the app. The helper that starts the launcher and then the activity it opens probably goes through `start`, so both activities get tracked. Clearing the list matters because it is static and would otherwise carry controllers into the next test.

Each test class needs an `@After` that calls `AppHost.tearDown()`. That means StructureEditionActivityTest, SplashScreenActivityTest, KioskActivityTest and LibraryActivityTest. LibraryActivityTest has no `@Before` today, so it only gains the `@After`. A test should check that after teardown the started activities are destroyed and that a later test does not see threads left over from an earlier one.